CircleImageView handles local pictures two ways. File URIs are decoded by hand with BitmapFactory, and every other URI goes through ImageView's normal loading. That split only existed to work around the Robolectric test host. Make every URI load the same way again, without the file-specific path.

Right now setImageURI first clears any network URL with super.setImageUrl(null, null). It then checks whether the URI has the "file" scheme. If it does, it decodes uri.getPath() with BitmapFactory.decodeFile and passes the bitmap to setImageBitmap. Otherwise it calls super.setImageURI. Either way it stores getDrawable() as the default image, so NetworkImageView does not wipe the picture on the next layout. The comment says the file branch is there only because ImageView's ImageDecoder path failed under Robolectric. That is a test-environment concern leaking into production code, and it gives file URIs different decoding behaviour from content URIs.

I'm dropping the branch and calling super.setImageURI(uri) for every URI, including null. The BitmapFactory import goes, and the comment is trimmed to the part about keeping the default image. I'm keeping the URL-clearing call and the default-drawable call as they are. A test should check that after setImageURI with a file URI, the view shows a drawable and still has it after a layout pass. The Robolectric setup probably needs a look to confirm ImageDecoder works there now.